Several Robolectric test classes each declare their own copy of the same three empty shadows for TabActivity, TabHost and TabHost.TabSpec. These shadows exist so that Android's real tab code runs, because Robolectric's default shadows never build the tab views. Each class then wires its copy in through its own @Config, and StartTest applies it to only one test method. The duplication invites drift, and any new test touching a tab screen has to remember to repeat the setup. These shadows should apply to every test from a single place.

Today StartTest defines RealTabActivity, RealTabHost and RealTabSpec as nested classes with @Implements. It applies them only to helpOpensWithTwoTabsOfBundledPages through a method-level @Config. PayTest, TextHistoryTest and ConvDecFracTimeTest carry identical nested copies and class-level @Config annotations. I am moving the three shadows into one shared class, RealTabs, and naming them in robolectric.properties, so they load for every test by default. Robolectric's per-test @Config is still there as an option, but a shared base class or annotation would still have to be repeated in every test, while the properties file covers new tests automatically.

In this file I remove the nested shadows, the method-level @Config, and the imports that become unused: TabActivity, Config, Implements, ShadowActivityGroup and ShadowViewGroup. I keep TabHost, because the help test still calls getTabHost and counts the tab widget's children. Switching the shadows on globally is the main risk. Tests that never touched tabs now run with the real tab code, so anything that relied on Robolectric's list-based shadows needs a look. UserDefineTest probably needs a cast to Activity in shadowOf, because the shadowOf overload it resolves to may change. A full test run should confirm that the help screen still shows two tabs and that the other suites still pass with the shadows coming from the properties file alone.